The properties file utility misbehaves in several ways. When a line has whitespace before the key or around the equals sign, the value it reads, logs or returns is offset and can include the separator or part of the key. If appending new properties fails partway, the truncated temporary file still replaces the original, so data is lost. An early failure can also trigger a restore from an incomplete backup. Looking up properties may alter the caller's list. The file should never be corrupted, values should be read correctly, and caller inputs should be left untouched.

Today the code takes each property's value by cutting the line at `propertyName.length() + 1`. But `propertyName` is the trimmed text before `propSeparator`, so the offset only matches the separator when there is no whitespace before the key or the '='. For "key = value" the separator is at index 4, the trimmed name has length 3, and the cut starts at the '=' itself, so the value comes out as "= value". With leading indentation, the cut lands inside the key instead. The same pattern appears in three places: the debug logging in the save path, the debug logging in the remove path, and the live-properties map that returns values to callers. The cut has to start one past `propSeparator` in all three. The comment in the read path says the value is kept untrimmed, including leading spaces after '=', and cutting at `propSeparator + 1` keeps exactly that.

The second problem is in saving. `success` is set to true as soon as the original lines have been copied, before the loop that appends the entries from `propsToAdd`. The existing comment even says that a failure while appending still leaves `success` true, so the partial .NEW file gets renamed over the original. That is the real data-loss bug. I'll set `success` only after the append loop finishes, so any exception there leaves `restoreBackup` true and the original comes back from the backup. I'll rewrite the comments to match, including the one in the finally block that currently talks only about the copy loop. An exception from the loop should still reach the caller after cleanup, and moving the flag doesn't change that.

The restore step checks only `bakFile` and `inFile` before deleting the target and renaming the backup into place. If the failure happens after `bakFile` is assigned but before the backup is fully written, that step would delete the good original and put an incomplete copy in its place. `outFile` is probably assigned only once the backup step is done. Requiring `outFile != null` too means we only restore when there is a finished backup to restore from. The remove path uses the same restore rule, so it needs the same extra check. I still need to confirm that ordering in the setup code of both methods.

In the lookup path, `propsToFind` is probably shrunk as matches are found. That would either change the caller's list or throw on an unmodifiable one such as `Collections.singletonList`. Working on a fresh `ArrayList` copy once we know the list is non-empty avoids both. The null/empty shortcut stays as it is.

Tests should cover reading "key = value" and "  key=value" and check that the value is " value" and "value", with no stray '=' or key characters. One test should make appending fail, for example with a writer that throws, and check that the original file is unchanged afterward. Another should fail before the backup is complete and check that the original survives. Lookup should accept an immutable list and leave a mutable list unchanged after the call.